The HTTP helper class sets the carrier proxy for "cmwap" connections by passing the raw string "http.route.default-proxy" to the client parameters. It does this in four separate places: the page fetch, two other request helpers, and the file download. A typo in any one copy would silently send that request around the proxy, and the compiler would not catch it. The proxy key should come from the library's own definition in every place. The download helper also carries a redundant local alias for its file name argument, which should go. Behaviour should not change.

Today each request path in HttpGet does the same thing for cmwap. When the network type equals "cmwap", ignoring case, it builds an HttpHost for 10.0.0.172 on port 80 and calls client.getParams().setParameter("http.route.default-proxy", ...). This happens four times: the first fetch, the two helpers that follow it, and downLoadFile, where the host is named local1. The string is spelled right everywhere, so nothing is broken now. It is still a literal repeated four times, and a misspelling would only show up as wrong routing on a carrier network. HttpClient already publishes this key as ConnRoutePNames.DEFAULT_PROXY, so I import that class and pass the constant at all four call sites. The value it stands for is the same, so routing does not change.

I considered pulling the whole proxy block into a shared private method, since the same if-block appears four times. I'm leaving that for later, because each site sits in a slightly different context and this change should be easy to check by eye. The related cleanups in HttpGetBak, Detail, FontSetActivity and TtsPluginActivity are the same kind of change: named constants in place of magic values, and removal of pointless copies.

In downLoadFile, fileName is just an alias for the parameter local, so I build the path "/sdcard/download/" + local directly. The name local is also used for the proxy host in other methods, but in downLoadFile that host is local1, so there is no clash. Nothing else moves: the mkdir of /sdcard/download, and the delete before download, are untouched. A test can only confirm behaviour is unchanged. With type "cmwap", the client's DEFAULT_PROXY parameter should equal HttpHost 10.0.0.172:80, and with any other type it should stay unset. downLoadFile should still return a file at /sdcard/download/ plus the given name.